In the string-splitting helper in EtcUtil, the temporary list that collects the split pieces is called `arr2`. That name sits awkwardly beside the result array `arr` and says nothing about what the list holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks through `str` using `indexOf(pattern, next_idx)`. Each time it finds the pattern, it adds the substring between `next_idx` and `idx` to a list. It then moves `next_idx` past the pattern by adding `cut_str_len`. When no further match is found, it adds the trailing remainder. At the end the list is copied into `arr` with `toArray`. The only problem is the name `arr2`, which reads like a second copy of `arr` rather than the list of split pieces. I'll rename it to `parts` everywhere it is used inside the method. That is the declaration, the two `add` calls, and the `size` and `toArray` calls.

I'm deliberately not touching the logic. That covers the pre-sizing of `arr` before `toArray` and the early return of a one-element array. Cleaning those up would turn a pure rename into a behaviour review. The variable is local, so nothing else in the project needs updating. The existing split tests should still pass: adjacent patterns, a pattern at the start or end, and no match should give the same results as before.